The alert log sync casts every item from the alert log response to Notification before it is stored. Other mappers cast image entries to String the same way. These casts are redundant noise, and they hide what the response types really return. The sync code should store these values as they come, with no casts and no unused imports.

In AlertLogMapper, once the local alert logs for mRefugeId are deleted, the loop goes over response.getData() and passes each element to AlertLogOperations.insertAlertLogs. Each element is first cast to Notification, and that cast is the only reason the gson Notification import exists. The response data is probably typed as a list of the same type insertAlertLogs accepts, so the cast does nothing. Worse, it would quietly break at runtime if the element type ever diverged. The cast was probably added when the list was raw or typed more loosely. I will drop the cast and the import so the compiler checks that the element type matches insertAlertLogs.

The same pattern shows up in RefugeDataMapper and AppDataMapper, where getImages().get(i) is cast to String before addDataToDownload. I will remove those casts too, which assumes getImages() returns a typed String list. Behaviour should stay the same. A build that compiles is the main check. A sync test should still insert one alert log per response item after the local ones are deleted.